The detail screen binding still depends on our own binding contract, our own view-lookup helper and the old resource id classes. Other bindings in the project use different copies of these in-house helpers under different packages, which is confusing and duplicates work. The detail screen binding should instead follow the standard AndroidX view binding contract and lookup, and take its layout and view ids from the shared resource id classes, like the other bindings. The bound views, the lookup order and the failure behaviour for missing or wrongly typed views must stay the same.

Today DetailScreenBinding implements binding.ViewBindingContract and resolves each of its twenty-five children through binding.ViewFinder.find, reading ids from resources.ViewIds and the layout id from resources.LayoutIds. The bind method is a deep chain of nested null checks. It assigns viewId, looks the view up under rootView, casts it where the field type is more specific than View, and only enters the next level if the result is non-null. Once every child is found, the root is cast to NestedScrollView at the end. The other bindings in the project do the same thing against their own copies of the helpers: one under viewsupport and res, one under app.viewbinding, and ProfileHeaderBinding uses a generic ViewFinder.findView. That duplication is the real problem. Several almost identical contracts and lookup helpers exist for no good reason, and I want every binding to move onto one shared base.

The target is the AndroidX view binding library. The class implements androidx.viewbinding.ViewBinding, each lookup goes through ViewBindings.findChildViewById, and ids come from app.resources2.ResourceIds and app.resources2.LayoutIds, which the other bindings also use. I could have merged the in-house helpers into one surviving copy, but that would keep a private contract that does exactly what the library already provides. Using the library type also lets any code that accepts a ViewBinding take these classes directly.

In this file the work is mechanical. I swap the four imports, change the implements clause, and for each child replace ViewIds with ResourceIds and ViewFinder.find with ViewBindings.findChildViewById. I keep the lookup order, the nesting, the explicit casts and the comments. ViewBindings.findChildViewById is generic, so the casts are redundant for typed fields. I still keep them so the code reads the same as before, and so a view of the wrong type still fails at that same cast with ClassCastException before the null check, as the comments describe. The untyped lookups for dividerView, separatorView and overlayView can only fail by returning null, just as before.

Two things need a careful look. The AndroidX contract requires a getRoot method; ScreenDetailBinding needs one added, and I have to check whether DetailScreenBinding already exposes a getter for its NestedScrollView root with a matching signature, or add one. Second, as I understand it, findChildViewById searches only the children of rootView and does not match rootView itself. I need to confirm that ViewFinder.find behaved the same way, because if it also matched the root, a layout that reused an id on the root would bind differently now. I also need to confirm that every name I use exists in ResourceIds under the same identifier, for example dividerView, endBarrier and statusText, and that each maps to the same resource the old ViewIds constant did.

Beyond this file, the other bindings move the same way, and the in-house contract and finder classes probably become unused once every caller is migrated. Whether to delete them still needs a check of the remaining usages. The build also needs the viewbinding artifact on the classpath of this module, if it is not there already.

A test should pin down the behaviour that must not move. Binding a complete layout yields non-null fields of the expected types with the NestedScrollView as root. Removing any single child makes bind fail and report that child's id, with endBarrier checked after totalText and before closeImage. Putting a view of another type under a typed id throws ClassCastException. A root that is not a NestedScrollView fails only after all children were found.